Claiming or rejecting an unidentified driving event has to follow the claim endpoint's current contract: each request carries the current UTC time in ISO form, and the request's checksum is computed over that same time together with the XML body. Today the claim call sends only the body and a checksum built from the XML alone, so the request no longer matches what the endpoint expects. The claim repository also has to keep compiling against the current shapes of the app singleton, the claimed item and the resource type.

When the driver accepts or declines an item, the claim path builds the XML params, logs them and calls `RetrofitModule.eldApi.claimDrivingEvent` with the request body and `xmlParams.buildCheckSum(xmlParams.toXmlString())`. On success with acceptance, it works out the day keys between the item's start and end UTC and fetches history for those dates. Otherwise it posts the data through `success`. The request needs a timestamp, and the checksum has to cover it, so both the API call and `buildCheckSum` take the time as well.

I take the time once with `DateTimeUtil.getUtcNowIsoString()` into a local and pass that same value to both the call and the checksum. If I called the helper twice, the two values could fall on different seconds and the checksum would stop matching the time that is sent. The Retrofit interface and `buildCheckSum` need the matching parameter. Their definitions still need a look to confirm the argument order (time before the XML string) that I pass here.

The same file has a few spots that need to follow how the surrounding code is declared now. I reach the app through `App.getInstance().database` instead of `App.instance`. I read the claimed item's times through `getStartTimeUtc()` and `getEndTimeUtc()`. The combined result is posted as an explicit `Resource<List<Any>>`, probably because the type can no longer be inferred on its own. Status and server status still come from the driving-events call. A test should check that the claim request carries the same time that went into its checksum, and that an accepted claim still triggers the history fetch for the event's dates.